When someone searches for a streaming provider they have not chosen yet, taps "add" and ticks it in the streaming preferences, the streaming guide should open that provider's page. Today it does not reliably do this. After the preferences close, the guide reloads, but the selected tab and the scroll position do not land on the newly added provider. The user then has to look for it by hand, which undoes the point of the "add" shortcut from search.

When the sorting/preferences activity returns RESULT_OK, the launcher callback calls loadProviderAndTabData() and then, in the same pass, clears selectChannelId and calls showProvider(it, false). loadProviderAndTabData is asynchronous. It fetches the user's providers, calls setInitialProviderData, and then loadChannelCategories fires three category requests that share a counter. The list is rebuilt only once all three have answered, whether they succeeded or failed. So showProvider probably runs against the old provider list and tabs, before the new provider exists in either, and the selection is lost when the rebuild happens afterwards.

My plan is to hand the pending id to the reload itself. loadProviderAndTabData takes an optional showProviderId and passes it to loadChannelCategories. That function calls showProvider(it, false) right after onCategorySelected and the scrollToPosition for a previously empty list, so it runs once the list holds the provider's page. The callback passes selectChannelId and clears it immediately, which keeps the one-time semantics. Other callers use the default of null and are unaffected. I prefer this to something like posting a delay or having the callback wait on the adapter, because the category counter is already the exact point where the data is ready.

One thing to consider is that the block runs when the counter completes. It sits after the wasEmpty scroll, so showProvider wins over the default scroll position. A test should log in, open a search result for an unchosen provider ("Disney+"), accept the dialog, tick it in StreamingPreferencesActivity, press done, and deliver RESULT_OK. It should then wait until the adapter holds four items and scrolling is idle, and assert that both the selected tab's Provider and the first visible item are "104".